The photo cluster DAO implementation still calls Room's old static helper objects (CursorUtil, DBUtil and StringUtil) to run queries, look up cursor columns and build IN-clause placeholders. The Room version we are moving to exposes these helpers as package-level functions in androidx.room.util, so the class-qualified calls no longer line up with the library. The DAO should work against the current Room utilities and behave exactly as it does today: same queries, same column lookups, same handling of clusters with no images. The other DAOs and the database class are being moved in the same way.

The photo cluster DAO reaches Room's utility layer in three ways. It runs statements through DBUtil.query, passing the database, the statement and a flag. In the relation-heavy queries that flag is true, and in the cover image and template reads it is false. It resolves column positions with CursorUtil.getColumnIndexOrThrow for the main entity columns such as requestId, id, name, creationDateTimestamp, wasCreatedManually, isChangedByUser and isNew. In the relationship loaders that fill the image lists it uses CursorUtil.getColumnIndex, and if the key column is missing it returns early. It builds the "IN (?,?,?)" lists with StringUtil.appendPlaceholders.

With the Room upgrade these helpers live as top-level functions in androidx.room.util. The fix is mechanical. I import query, getColumnIndex, getColumnIndexOrThrow and appendPlaceholders directly and drop the object prefixes. The arguments and their order stay as they are, so every call keeps its meaning. The true/false flag on query, the column names, the early return when _itemKeyIndex is -1 and the bind loop that walks _argIndex from 1 all carry over untouched. The first pass that seeds each distinct cluster id with an empty list also stays, so a cluster without images still ends up with an empty list rather than null.

I could keep the old names alive with a local shim, or fully qualify each call as androidx.room.util.query. Both are worse. A shim adds code of our own that mimics library internals and would drift on the next upgrade. Fully qualified calls make already long lines harder to read. Plain imports match the shape the other DAOs and the database class are taking, where AppDatabase_Impl now calls dropFtsSyncTriggers directly in onPreMigrate. I am using the same import block in every DAO, including dropFtsSyncTriggers and newStringBuilder. In this class those two are probably unused. That costs at most a lint warning and keeps the files uniform.

The one naming risk is the bare name query. Inside the anonymous Callable objects and the loader methods, an unqualified query call resolves to the imported function only if nothing closer shadows it. A member function called query on the DAO class would win. RoomDatabase has its own query methods, but they are reached through __db, so they should not interfere. I still need to check that PhotoClusterDao_Impl declares no member with that name and that the arity I pass matches an overload. Here I pass three arguments, while the image DAO passes a fourth, null, for the cancellation signal. I also want to confirm that the LongSparseArray size() call and the map size property in the two loaders stay as they are. I am not touching them.

Beyond this file, every other generated DAO implementation needs the same treatment. That means the image DAO, whose delete-by-ids path uses appendPlaceholders, and the database implementation. The Room dependency version must move in the build as well, or nothing resolves. The model-to-room mappers being turned into extension functions are a separate adjustment in the same sweep, and their call sites need updating.

Tests should pin down behaviour rather than wiring. A cluster with no images must come back with an empty image list. A query over several cluster ids must bind one placeholder per key and return each cluster's images. Primary-image lookups by string id must fill the nested additional images. The cover image and photobook template queries must return the rows they did before, including null for a template that does not exist. An in-memory Room database test over these DAO methods, run after the upgrade, would catch any call that now resolves to the wrong overload.